Recasting a timed skill buff while it is still active is cut short: the first cast's expiry still fires and removes the buff, or prints its end message. Each cast should keep its own full duration. Delayed skill effects such as knockback and potion effects should also land at the end of the tick, not partway through it.

Today each cast of a timed skill probably schedules its own expiry, and nothing ties that expiry to the cast that is currently live. So when a player casts "identity" again before the buff ends, the older expiry still runs at its original time. It strips the attribute and sends "Chân khí tản", "Domain kết thúc" or "tản rã" while the newer cast should still be active. Rather than counting ticks left on the old timer, I want a recast to make any earlier pending expiry for that skill do nothing, so only the latest cast's timer ends the buff. The scheduled work also seems to run partway through the server tick, so the entity's own update then handles it in that same tick. A knockback of 2.0 loses one tick of friction at once, and a regeneration effect starts at 99 instead of 100. Moving the work to the tick's end means the values stay exactly as applied until the next tick.

Tests should check three things. First, a recast made before the first cast's window has passed shows no end message once that window has passed, and the buff is still on, for example f_22281_ at 1.5 or f_22284_ at 10. Second, the end message and the reset come exactly when the recast's own duration runs out. Third, the knockback stays at 2.0 and the regeneration effect is at 100.